The options menu helper, along with several neighbouring map screens, calls support-library and menu APIs by short, unclear names such as `j()`, `d()`, `MenuItemCompat.a(...)` and `android.support.v4.a.a_2.a(...)`. These do not match the public API the module builds against. The code is hard to read and probably will not compile. It should call the real, documented methods for the same operations, with the menu, action-view and "more" icon behaviour unchanged. Then the maps module builds again and can be maintained.

The helper walks the menu, and for each `MenuItemImpl` whose unclear `j()` check is true, it copies the item into `fakeMenu` and hides the original. `copyMenuItem` copies title, checked and enabled state and icon. It then moves the action view with `MenuItemCompat.a(hiddenItem, MenuItemCompat.a(item))` and flags the copy through `d(alwaysInMenu)`. When the "more" item shows, a `MoreIconCallback` is registered through `addDismissCallback`. That callback swaps the icon between `ic_up` and `bg_menu_more` through `android.support.v4.a.a_2.a(...)`. From what each call does, these should be `requiresActionButton()`, `getActionView`/`setActionView`, `setIsActionButton` and `ContextCompat.getDrawable`. I'll use those public names and leave every argument and branch alone, so behaviour stays the same.

The dismiss registration is the one place where the name changes meaning. The menu manager probably offers `setDismissCallback` and no `addDismissCallback`, which needs a look. A setter replaces the callback instead of adding one. Because a new `MoreIconCallback` is created each time the menu is prepared, replacement means only the latest one is held. That is fine, as long as nothing else relies on several callbacks living side by side.

The same unclear names appear elsewhere, so I'll fix them together or the module still won't build. `PopupMenuHelper` needs the same `ContextCompat` drawable call. The fragment transactions need `beginTransaction`/`add`/`remove`/`commit`, and permission checks need `ActivityCompat.checkSelfPermission`. `PermissionActivity` should extend `AppCompatActivity` with the named `AlertDialog.Builder` methods, and the service should use `OkHttpClient.Builder`. `MapResources.Drawable` becomes `drawable`. A test should check three things: items needing an action button are copied into `fakeMenu` with their action view and hidden; the more icon switches on show and dismiss; and nothing changes icons once the fragment is detached.